The transfer-selection flow for submitting work wires its buttons, list rows, search boxes and dialog buttons to small listener classes. Many of those classes have names that say nothing about what they do, such as "ProceedAltListener", "IgnoreClickListener" or "ShowDropDownListener". Some names are too close to each other to tell apart, such as "ClearCancelListener" and "ClearDismissListener". This makes the step-by-step dialogs hard to follow and easy to wire up wrongly. Each listener should carry a name that states its role. What happens on screen must stay exactly the same.

TransferSelector drives a multi-step dialog flow. Step 0 picks the transfer step, step 1 picks a category, step 2 picks a department and step 3 picks people from a special list. Step 100 reports whether the submission succeeded. There is also a separate confirm dialog, shown by showConfirmDialog, and a "暂存" warning. Every button and list in these dialogs gets a listener object built with `this`. At the moment those objects have names like ProceedListener, ProceedAltListener, ClearAllListener, ClearCancelListener, ClearDismissListener, ExitConfirmListener and IgnoreClickListener. To find out which one submits and which one only closes a dialog, I have to open each class.

The problem is naming only. Each listener already does its job. I am giving each class a name that says what it does, without changing any behaviour:
- The positive button of the confirm dialog becomes ConfirmSubmitListener, and its negative button becomes CloseDialogListener.
- The step-0 save button becomes StepChoiceConfirmListener.
- In step 1, the category button becomes SecondDropDownClickListener and the clear button becomes SearchClearListener. The save and back buttons become SubmitConfirmListener and ResetAndCancelListener.
- In step 2, the department button becomes FirstDropDownClickListener.
- In step 3, the clear button becomes FilterClearListener. The save and back buttons become SubmitListener and ClearAndCancelListener.
- The step-100 return button becomes CancelAndFinishListener, and the warning's OK button becomes NoOpClickListener.
- The list click handlers become CheckBoxClickListener and PersonItemClickListener, and the search watcher becomes CheckBoxSearchWatcher.

CancelDialogListener and CheckAllListener keep their names, because those names already fit.

One trap needs care. The name SubmitConfirmListener exists today as the confirm dialog's positive handler, and I want to reuse that name for the step-1 save handler, which was ProceedListener. So the old SubmitConfirmListener has to become ConfirmSubmitListener before ProceedListener takes its name. If I rename in the wrong order, or with a blind search-and-replace, the confirm dialog silently ends up with the step-1 handler, or the build fails with a duplicate class. I will go through each class on its own and check that every call site in this file points to the role it had before.

I considered folding some of these into anonymous inner classes or lambdas instead of renaming them. But the classes reach into owner state, and the dropdown listeners hold their own nested item, save and cancel listeners. Keeping them as named top-level classes and fixing the names is the smaller, lower-risk step.

The rename spreads beyond this file. The dropdown listener classes read fields on their owner, and those fields get clearer names at the same time: inflater becomes layoutInflater, dropView1 becomes spareView, listView1 becomes listView, searchEdit becomes editText, adapter1 becomes firstAdapter, and selectedPos1 becomes spareIndex, with the matching renames for the second dropdown. So the field declarations in TransferSelector probably need the same renames, and every class in the package that touches them still needs a look. The detail activities are being tidied the same way, which is why their listener names change alongside. The string argument "CheckBoxAdapter" passed to the search watcher stays as it is, because the watcher may dispatch on it.

A test should pin down the wiring, not the names. Accepting the confirm dialog must still start the submission, and cancelling it must only dismiss. Step 1 and step 3 save must still move the flow forward, and their back buttons must clear the selection. The step-100 "返回" must still close out the activity. Tapping rows in the checkbox list and the special list must still toggle selection, and the clear buttons must still reset the search fields. A build with no stale references is the first check, followed by a manual pass through every step.